The area picker builds its district list from each city's `districts` collection on `Link`. The city model now carries its district entries under `areas` instead, so the lookup in `AreaSelectionActivity` must read from there. Otherwise it no longer matches the model, and the district names and codes for the chosen city stop loading. The screen should keep showing the same districts and ids, just sourced from the renamed field.

In `AreaSelectionActivity`, the code walks `profile.provinces` to find the province whose `name` matches `anmeName`. It then finds the city whose `name` matches `cityName` and sizes `districtNames` from that city's `districts` list. For each `KeyValue` entry it puts `name` → `id` into `districtCodes` and stores the name in the array. Alongside this, several model classes are being trimmed or renamed. Callers move from `cmsId` to `userId`, `stock` to `store`, `goodsInfos` to `goods` and `timestamp` to `commTimeMillis`. This lookup probably has to follow `Link`'s list now being called `areas`. Only the field name changes here: the province and city matching, the cast to `KeyValue`, and array sizing from the list length all stay as they are.

I am keeping the long inline cast chain instead of pulling the city into a local. That keeps the edit a pure rename, with no change in behaviour. The existing comment still holds: when two districts share a name, the later id overwrites the earlier one in `districtCodes`, while both names stay in the array. I am not addressing that here. I still need to check other readers of `Link.districts` across the project and update them too. A test should load a profile with a known province and city and check that `districtNames` and `districtCodes` come out of the `areas` entries in order.